On the add-rejected screen, pressing Cancel in the right-hand filter drawer wipes out the selection the active picker already had. For example, I pick a supplier, confirm it, reopen the drawer, and then back out with Cancel. The earlier pick is gone, so the next time I open the drawer it shows as empty. Cancel should leave things as they were when the drawer opened. Any confirmed selection for that picker should survive. The same should hold on the other add screens that use this drawer.

At the moment the tv_draw_cancel branch sets isDrawer to false, calls clear(), and closes the drawer. clear() empties whichever list belongs to the current type. In this activity the mapping is type 3 to currentSelectList, 46 to currentSelectList1, 4 to currentSelectList2, 8 to currentSelectList3 and 41 to currentSelectListQd. The comment on that branch says outright that Cancel empties only the active picker's selection. So a selection the user confirmed on an earlier opening gets destroyed by a later Cancel. Nothing keeps a copy of what the list held before the drawer opened.

My plan is to take a snapshot when the drawer opens. onDrawerOpened already resets the radio group and the search text, so that is the natural place. I'll add a small helper that returns the list for the current type, using the same mapping as clear(), and copy that list into a new field. On Cancel I keep calling clear() and then add the snapshot back. The snapshot has to be a new ArrayList, not a reference, because otherwise clear() would empty it too. I'm reusing clear() and only adding back, rather than swapping list references, because the adapters probably hold on to these exact list instances. For any type not in the mapping, the helper returns a throwaway list, so the restore does nothing, same as clear() does for such a type. One thing I still need to check is whether type can change while the drawer is open. If it can, the snapshot would be restored into a different list.

The wholesale, wholesale-notice, wholesale-notice-entry and order activities have the same flaw, so they get the same treatment with their own type mappings. A test should confirm a picked item, reopen the drawer, toggle some items, press Cancel, and then check that the list holds exactly the original pick.